Several test methods carry trailing comments with bare numbers such as "// 1.6", "// 1.7" and "// 1.6 error path". They point to numbered sections of some outside list that the code does not explain. They look like references but tell a reader nothing. The tests should read cleanly without them.

Right now tests like childCreatesAndEditsAvatar, firstAvatarLeadsToFamilyVideoThatPlaysToItsEnd and failedArtDownloadOffersRetry end their signature lines with section numbers. The sibling test class for gates and jobs does the same with "// 9.10", "// 9.17" and others. Those numbers only make sense next to an outside document. The method names already say what each test checks, so the numbers add nothing and will drift out of date. I'm dropping them across the test classes rather than turning them into links or annotations. Keeping a mapping to an outside list is not something the code should carry.

Where a comment holds real information, I keep that part. gateOnAScreenNotInjected keeps "the banner of the start-following screen" and loses only its number prefix. The "error path" note on the retry test is already said by the method name, so it goes entirely. No test logic changes, so the same tests should still pass as they are. The other test classes probably carry the same tags and need a look.